The home screen still relies on a mix of older helper objects and some unclearly named calls: one shows the exit confirmation dialog, another supplies the "change language" menu icon, and separate functions handle privacy policy, share and rate. The premium flag and the "show premium on start" flag it reads have also been renamed on the activity and application. The home screen should use the project's current shared helpers and names, with behaviour unchanged. Premium users skip the exit ad, the premium screen opens at most once per process, and the exit dialog and overflow menu work as before.

Right now HomeScreen asks the MainActivity for isPremium, makes the navigation bar visible through AndroidUtils.updateSystemBars, and logs the current language through AppUtils.getLocale. It skips the exit native ad for premium users and also when ExitNativeAdHolder already holds an ad. The exit dialog comes from com.bumptech.glide.c_2.a(false, true, btnText), whose name and two boolean arguments are unclear; its callback hides the dialog and finishes the activity on confirm. The premium screen opens through AndroidUtils.openPremium when MyApplication.showPremiumOnStart is set, and that flag is then cleared. ShowMenu calls openPrivacyPolicy, shareApp and rateApp directly, and it takes its language icon from com.bumptech.glide.d_2.D(), which is also unclear.

The screen needs touching because the names it depends on have moved. The activity now exposes the premium state as ready, and the application flag is showPremium. There are shared helpers for the navigation bar and for opening the premium screen, a single handler for the overflow menu actions, and a readable exit dialog composable. If HomeScreen keeps the old references, it falls out of step with those files and the screen stays hard to read.

I'll use setNavigationBarVisible(true, mainActivity) and navController.promptPremium(), and swap every isPremium and showPremiumOnStart for ready and showPremium. The locale log only needs the language code, so I'll read mainActivity.resources.configuration.locales[0].language directly, the way LanguageScreen does, and stop going through a helper for that. For the menu I'll call MenuActionHandler({}, context, index).invoke() with 0 for privacy policy, 1 for share and 2 for rate. That mirrors the invoke-object style StartupAction already uses in LanguageScreen and keeps the three actions in one place. The language icon becomes Icons.Filled.Language, which needs its import, and the exit dialog becomes ExitDialog(btnText) with the same confirmed callback.

A few points need care. The old dialog call passed false and true, and ExitDialog takes neither, so I need to check that its defaults for dismissal and button layout match; otherwise declining or tapping outside could behave differently. The once-per-process premium prompt depends on clearing showPremium right after navigating, and that clearing has to stay. The exit-ad guard reads activity.ready through a safe cast; if the cast fails, the screen goes on to the loaded-ad check before any request, as before. locales[0] needs API 24, so the minSdk should be checked. The empty lambda passed to MenuActionHandler should really be a no-op and not a hook the handler expects to close the menu, because close() is already called just before it.

Other parts of the project have to agree with this. MainActivity must expose ready, MyApplication must expose showPremium, and promptPremium has to exist as an extension on NavHostController. Any remaining callers of the old names elsewhere probably need the same rename. The AndroidUtils and AppUtils imports go away from this screen.

A test should check that each menu entry triggers its own action: privacy policy, share, rate, and the navigation to "language". It should check that the premium screen is navigated to only once per process for non-premium users and never for premium ones, and that premium users never request the exit native ad. On the exit dialog, confirming should finish the activity and declining should only close the dialog.